Write protection does not fully work. Undo and Redo still change a write-protected model, so a user can roll it back or forward past the point where it was locked. Saving the Preferences dialog on a protected model should also keep working, since preferences are not part of the model. But with the FDS GEOM preference turned on, the save goes on to enable GEOM on the protected model itself. What is wanted: Undo and Redo leave a protected model as it is. Preferences still save on a protected model, and they do not touch it. Once protection is removed, the held redo history is usable again.

Right now `WriteProtect.checkEditable(PyroMod, String)` screens each undoable step before it begins. It lets "Select…" steps and "Open" through and refuses the rest on a protected model. Undo and redo are not new steps, though. They replay history through `Undo.lockWrites()`, and that method takes `d_md.beginWrite()` without asking about protection. So UNDO_ACTION and REDO_ACTION change a locked model freely, which breaks the promise in the `WriteProtect` javadoc.

The fix I want is in `lockWrites()` itself: call `WriteProtect.checkEditable(d_md)` before the write lock is taken. The actions could each check protection instead, but `lockWrites` is where every undo or redo has to pass to change the model, so guarding it there covers every entry point at once. The check runs before `beginWrite()`, so no lock is left held when it throws.

Preferences are a separate problem. The Preferences dialog saves inside an undoable step that is probably named "Change Simulation Parameters". If I leave that name out of the allowed list, a protected model can't save preferences at all, even though most preferences are app-wide. So I add that name to the list in `checkEditable(m, stepName)` and update the javadoc. The allowance makes one real model write possible: the block that turns on `RastOptions.setFdsGeomEnabled` when the GEOM preference is switched on. I guard that block with `!d_pyroMod.isWriteProtected()`. The app-wide preference still changes, but the protected model keeps its setting. The MPI process-rule change just above it also writes to the simulation through `pySim.getFDSRenderProps()`. I need to check whether that goes through the undo or the write lock, and whether it also needs the guard.

The edge cases are about history. A refused redo must not drop or reorder the redo stack. If the refusal happens before anything is popped, unprotecting should leave redo working. Whatever exception `checkEditable` throws has to be caught and reported by the undo action, not escape the EDT. The test pins the model-side result (grid counts unchanged and redo usable after unprotecting), not how the refusal is reported.

The test in PrefsKeysProtectTest adds two grids and undoes one, leaving one grid and one redo pending. Then it protects with matching passwords and asserts that `protect` returns null. Undo and redo must both leave the count at one. With GEOM off beforehand, it opens the dialog, sets max undo history to 75 and ticks the FDS GEOM box, then saves. It checks that `UNDO_STACK_SIZE` is 75, that `EltaBex.isFDSGeomEnabled()` is true, and that the model's `isFdsGeomEnabled()` is still false. Finally it unprotects and checks that redo brings the count back to two.